The trace level and shared UI fonts are now read from AppContext, not AppSettings. The table cell renderers still read them from AppSettings. Every renderer, this stats cell renderer included, should take its trace level from AppContext so that tracing stays consistent and compiles.

In getTableCellRendererComponent, this renderer takes the row's ReportNode from column 0 of treeTable. It then logs the node label through CTraceUtils.trace at level 4 and passes AppSettings.traceLevel as the threshold. The sibling renderers (StatsCellRenderer13, StatsCellRenderer15, StatsCellRenderer6, PercentCellRenderer, CountEditor) are moving their traceLevel and verySmallPlainFont reads to AppContext. Leaving this one on AppSettings would keep a stray dependency on the old holder, and it probably stops compiling if AppSettings loses those fields. The fix swaps the class that holds traceLevel and nothing else. The trace level, the "[stats cell rnd]" prefix, the boolean flag and the message stay exactly as they are.

In the part of this method I'm changing, the trace call is the only AppSettings reference. The rest of the file still needs a look for other uses, such as a font setter or an import. I'm not adding an instance-level accessor, because every sibling reads the static field directly. A test should confirm that the renderer still paints rows through TreeRowPainter.rowColor and that tracing obeys the level set on AppContext.